The send-result handler still calls the history store, history and analytics services by their old method names: contact lookup, marking a failed send, and tracking analytics events. Those services now go by different names, and the other send and upload tasks are moving to them. This handler has to follow, or it drifts out of step and probably stops building. It also still reads an item's status and a contact's name through Java-style getters. The result should be a handler that uses the current API throughout, with the same delivery, failure, rejection and analytics behaviour as now.

Right now SendResultTask resolves the contact with findByContact on the history store. On success it marks the message delivered in history and in the current message store, skipping items whose status is 3 or 4, and then tracks each delivery analytics event. On failure it calls markFailed on history when the send can be retried and the inbox is not full, or markRejected when it cannot be retried. It then asks for authorization or reports the recipient as unavailable for channels. The logic is fine. The problem is the names it calls. The same service methods are being moved to resolveContact, markSendFailed and sendEvent, and SessionSendTask, UploadTask, ChannelSendTask and SendTask are switching over at the same time. If this class keeps the old calls, it breaks once the old names are gone.

So I keep the control flow exactly as it is and only swap the call sites: resolveContact for the lookup, sendEvent inside the analytics loop, and markSendFailed in the retryable, not-inbox-full branch. markRejected and markDelivered keep their names, so I leave them alone. I could add forwarding aliases on the services instead, but then the old and new names would live side by side. The sibling tasks are already moving to the new names, so a direct rename keeps everything consistent.

While I'm in here, I also switch currentItem.getStatus() and resolvedContact.getName() to Kotlin property access, as ChannelSendTask now does with its contact's status. For Kotlin that compiles to the same getter, so behaviour should not change. Still, I should check that both types really expose status and name as properties and that those names aren't shadowed by something else. The status checks against 3 and 4 must stay exactly as they are, and so must the inbox-full exception, where a retryable "inbox full" result is not marked failed.

A test should pin down three things. First, a successful result marks delivery with 2 for a ChatItem and 3 otherwise, and sends every event from the delivery analytics list. Second, a failed but retryable result calls markSendFailed with the current online flag, unless the inbox is full. Third, a non-retryable failure calls markRejected. Items with status 3 or 4 must not be touched in the message store.